The recommended-video list from the server does not capture each video's short description. Guess-what-you-like cells need the video's brief shown under the title. Without it, that text comes out blank. Each recommended video should carry its brief along with its title, poster, URL and format.

RecommendCateResponse walks the XML of each data element and fills a RecommendVideoCate from the child tags it knows. These are title, vertical_poster into the image, source_url and format. Any other tag falls through unread, so a brief element in the response is ignored. The brief never reaches the model, and anything that wants to show it has nothing to display. The fix is one more branch in the same if-else chain that matches "brief" and stores readNextText(parser) through a setter on the cate. That keeps the parsing pattern the class already uses instead of a separate pass.

RecommendVideoCate probably needs a brief field with a setter and getter if it lacks one, and the guess list adapter has to bind it. I also update the class comment to list brief. A test should check that each of the six guess cells has a non-empty brief next to its title across the "换一批" pages, and that paging wraps back to the first six.